The two CollectionSection constructors are cluttered with redundant assignments. Fields get default values only to be overwritten a few lines later, and the copy constructor builds a full default object before copying. The constructors should be trimmed so each field is set once, with the same resulting state, making them easier to read and maintain.

In the int constructor, collapsed is set to false, key to 0, offset to 0 and itemCount to 0. These are Java's defaults for boolean and int fields, and key is overwritten at the end with the argument anyway. I keep only the non-default values: title as an empty string, columns as 1, the two new SparseArrays, and key. I also drop a stray blank line. The copy constructor first repeats the whole default block, including fresh SparseArrays, and then copies key, collapsed, offset and the rest from the source. So every default there is dead work, and allocating arrays just to replace them is wasteful.

The risk is a field the copy constructor never copies. That field would now keep its Java default (null, 0 or false) instead of "", 1 or an empty SparseArray. I still need to confirm that title, columns, itemCount, itemData and itemTypes are all assigned further down, probably through SparseArrayUtils.copy for the arrays. A test should build a section from the int constructor and check its defaults, then copy a populated section and check that every field matches and the arrays are independent copies.